The helper in airPlayerActivity that supplies headers for every AuthUtils request on the socket path is called plMap(). The name says nothing about what it returns, and "pl" is easy to misread as "plist", since plist bodies are posted right beside it. It is public and is called from airPlayerActivity, ServerActivity and airNotificationService for play, rate, scrub and stop requests, so the unclear name spreads. I want it to have a name that says it builds the socket request headers. The requests must not change at all.

Right now plMap() is a public static method on airPlayerActivity. It returns a raw HashMap that holds one entry, User-Agent set to MediaControl/1.0. Its javadoc already says what it is for: headers for every AuthUtils request on the socket path, with a new map built on each call. Every AuthUtils.postData and AuthUtils.getData call that goes over the paired socket passes plMap() as its last argument. In this class that covers both /play posts (the text/parameters one and the binary-plist one), the /rate and /scrub posts with their retry after re-pairing, and the /scrub get used for seek info.

The problem is only the name. "pl" could mean player, playlist or plist. In the /play path it sits next to a string of plist XML, which makes "plist" the likeliest wrong reading. A reader has to open the method to learn that it returns request headers. The javadoc shows the intent is clear, so I want the name to say it too. I'm choosing socketHeaders(): the method builds the headers, and only the socket path uses them.

The code suggests other ways to do this. One is to make the map a static final constant, since its contents never change. The doc comment says plainly that a fresh map is built on each call, though. AuthUtils may add to or change the map it is given, and that still needs a look before anyone shares an instance, so I am not going there. Another is to give AuthUtils overloads that fill in these headers by default. That would spread the change into AuthUtils and hide the User-Agent choice, which is more than a rename calls for. I'm also keeping the raw HashMap return type. Changing it to a generic map would affect AuthUtils signatures, and that belongs in a separate change.

Because the method is public and static, every caller outside this class has to change at the same time, or the build breaks. ServerActivity uses airPlayerActivity.plMap() in its /scrub get and /scrub post paths, including the retries after doPairing. airNotificationService uses it for /stop, both when the socket is already set and after it builds a new AirPlayAuth, and for /rate. I'll do a project-wide search for plMap, including any string or reflective use, though I don't expect one. That way nothing still points at the old name. The javadoc text above the method can stay as it is, since it already describes the method correctly.

Behaviour should not move. The method body stays the same: a new HashMap with the same single User-Agent entry. Each call site passes the same result to the same AuthUtils method, with the same path, content type and body. The fallback flow also stays as it is. When a post fails, the code splits the host and port, builds AirPlayAuth and re-pairs, and the retry uses the same headers as before.

For testing, a clean compile of the whole project is the main check, because any missed caller shows up there. It is also worth adding a small test that pins down the method's contract. It should return a map whose only entry is User-Agent set to MediaControl/1.0. Two calls should return distinct instances, so that later code can't quietly start sharing one map. A quick manual run of play, seek, rate and stop against a device on the socket path would show that the requests still go out the same way.